The block-list settings screen is broken. It no longer builds against the current layout binding, view model and adapter. Even in its old form it did little beyond toggling the empty view. Loaded users never reach the list, and the paging cursor never moves past the start, so "load more" asks for the first page again. Tapping a row's action never unblocks anyone.

The screen should do four things. It shows the blocked users. Pull-to-refresh starts over from the beginning. Load-more continues where the last page ended. Unblocking a user actually cancels the block.

Right now `SettingBlackListActivity` refers to names that no longer exist. These are `viewModel.messageLiveData`, `binding.blackListView` and `adapter.currentData`. The binding's fields are now `emptyView`, `rvBlack`, `srlBlack` and `statusBar`, so the activity has to use `rvBlack` for the recycler and the new names on the view model and adapter. Beyond compiling, the behaviour is hollow. Every `getBlackList` call passes a success lambda that only calls `updateEmptyView()`, so the `RelationsList` it receives is thrown away. `startId` is only ever set to 0, and the adapter's `listener` just refreshes the empty view.

I want the callbacks to be real objects that hold a reference to the activity and a kind code, not inline lambdas. `BlackListLoadCallback` handles a loaded page. I use kind 0 for a first load or refresh and kind 1 for load-more, which probably means replacing the data versus appending it. `BlackListActionCallback` covers the error paths and the row action. Its kind 1 casts the value to `UserInfo` and calls `viewModel.cancelBan(userId)`, which is what the adapter listener should trigger. Because those classes live in another package, `startId` and `updateEmptyView()` have to become `internal`. That lets the load callback advance the cursor and both callbacks finish the spinners. I could have kept lambdas and filled the adapter inline. But the navigation click listener already follows the callback-object pattern, and the view model's `onError` now passes a plain message string that fits this shape.

There are edge cases to watch. An error on refresh or on load-more still has to reach `updateEmptyView()`, because that is what stops both the refresh and the load-more spinners. Otherwise one stays stuck. An empty first page must show `emptyView` and hide `srlBlack`, never both. Pull-to-refresh still resets `startId` to 0 before fetching. Load-more must read the cursor the last load set, not a stale one. After an unblock, the removed row and possibly an empty list need the view refreshed. I still need to check that the unblock path does this, probably through the `messages` observer.

Tests should pin down several things. A refresh asks for index 0. Load-more asks with the cursor from the previous page and appends rather than replaces. A row's action calls `cancelBan` with that user's id. Empty and non-empty results toggle the two views exclusively. Errors leave no spinner running.